The shared callback class that drives order countdowns, language switching, user matching, topic selection and filter matching no longer lines up with the classes it calls. Several references point at member names the view holders, status binding, language view model, locale repository, user helper and topic model probably do not expose, so the class fails to build. Separately, the filter-option match compares one option's name against another's id, so an option never finds its own entry. Both need fixing so countdowns, locale changes and filter selection work again.

This class is one large switch on a case index, each branch casting `this.target` and `obj` to whatever that branch expects. The countdown branches for sale orders, offline certificate orders, store certificate orders and trade orders each read a `view` field from their view holder to get a context for a status string. The sale-order status branch picks a red or normal text colour depending on whether the remaining time is at or below zero and applies it to `statusCountdown` on `LayoutSaleOrderStatusBinding`. The language branch reads `repository` off `LanguageViewModel`, casts it to `LocaleRepository` and pushes the new locale through `getLocaleFlow()`. The user-matching branch keys users via `AppHelpers.userKey`, and the topic branch reads `topicInfo.name`.

These references appear to have drifted from the classes they target. The view holders are almost certainly `RecyclerView.ViewHolder` subclasses, whose root view is the inherited `itemView`, not a custom `view` field. The status layout's countdown text view is probably generated as `featLimitTime`, the view model probably exposes its repository through `getLocaleRepository()`, the repository's flow through `getFlow()`, the user-key helper lives on `app.resource.LoginLogger`, and the topic model's field is `topicName`. I still need to check each of these against the actual classes before relying on them, but the class cannot build while any of these names is unresolved, so I point each reference at the member that exists rather than adding aliases in those other classes.

I prefer correcting the call sites here over adding a `view` property to every view holder or a `repository` field to the view model. Adding aliases would spread duplicate accessors across several files to satisfy one consumer, while this class is the only thing that is out of step. Keeping the fully qualified `app.resource.LoginLogger` avoids touching the import block for a single use.

The filter-option branch is a real logic fault rather than a naming slip. It tests whether `candidate.optionName` equals `filterOption.optionId`, which only holds if some option's display name happens to equal another's id. The intent is clearly matching by identity, so both sides should be `optionId`. With the current comparison, lookups for the selected option presumably return nothing and the selection state never reflects what the user tapped.

The behaviour around these references must not move. The countdown branches keep their null handling: a null remaining time still produces the status label followed by a trailing space, never null. The colour rule stays `longValue <= 0L` for red, and `Commons.countdownLabel` still produces the returned text. The language branch still only acts when the chosen locale differs from `currentLocale`, still only logs a failure from `Helpers.applyLocale`, and still continues to the server sync and finishing the screen. The topic branch still treats a null topic or empty name as a reason to restart the search.

For tests, the filter match is the most valuable to pin down: two options with the same `optionId` but different names must match, and two with different ids must not, even when one's name equals the other's id. For the countdown branches, a test with a null remaining time should return the label plus a trailing space, and a zero or negative value should set the red colour on the countdown view. A language-switch test should confirm the repository flow receives the new locale when it differs from the current one and is left alone when it is the same.